The product-list item composables set their test tags ("plp-item-brand-title", "plp-item-name", "plp-item-image" and others) through our own ContentDescriptionFactory helpers and an unclear z4.u3_2 helper rather than through Compose's standard test-tag modifier. UI tests and tooling expect the standard tag. Tag every item the standard way, with the same tag strings and the same layout as today.

In BrandTitleLambda the brand title modifier starts from ContentDescriptionFactory.testTag("plp-item-brand-title", Modifier.Companion). It then applies fillMaxWidth, then bottom padding of 4, and chains the caller's modifier last. I want that exact chain kept, with only the tagging step changed to androidx.compose.ui.platform.TestTagKt.testTag, so the semantics test tag matches what Compose test finders look up. The standard function takes the receiver modifier first and the tag string second, the reverse of the factory helper, so I have to swap the arguments. The tag also stays at the same place, at the start of the chain, so the padding and caller-modifier order do not change.

The same helper appears in sibling composables: brand title card, product name, detailed price, item name, and the image pager sites that use z4.u3_2.a. They all need the same swap. The withTag variant wraps an already padded modifier, so there the padded modifier becomes the receiver. Once nothing uses the old imports I can drop them. Whether the factory classes can be deleted still needs a look. A UI test should find each node by its unchanged tag string and check that it fills the width.